The app's internal notifications (a new incoming chat, a downloaded image, a drawn lock pattern, a custom-notification update) go out as system-wide broadcasts. The receivers need per-version registration workarounds for the export flag that newer Android versions require. These in-app signals should reach only the app's own screens and behave the same on every supported Android version.

In this handler, two intents are sent with the app context's sendBroadcast. One is "com.chat.pintel", carrying the message before its image bytes arrive. The other is "medi.pack.care.caretaker.message.ChatMessage", sent after the download, just before updateImageByte stores the bytes. setPackage narrows delivery, but both still go through the system broadcast path. On the receiving side, code such as BroadcastComposeMessage branches on SDK_INT to pass RECEIVER_NOT_EXPORTED, and the activities call plain registerReceiver. I'm moving all of these to LocalBroadcastManager, which delivers in-process only and needs no export flag. The choice has to be all-or-nothing: a local send never reaches a system-registered receiver, and the reverse is also true. So every sender and receiver of these actions moves together. That includes CADataMng's "com.pack", the unreceived-image handler, LockPatternViewEx, the custom notification in XMPPConnectionServices, and the register/unregister pairs in the activities. Any receiver of these actions I miss would go silent, so I still need to check the rest of the project for one.

Keeping the setPackage calls is harmless, since the local manager matches on filters only. I'm updating the comment at the first send so it no longer credits setPackage. Tests should send through LocalBroadcastManager, as the compose-alert test does, and check that the alert still shows the pin. Ideally they also check that the chat screen still receives both image-related messages.